The Robolectric course-creation tests only pass because they pin a tall screen size. Several other test classes pin their own sizes too. Every row a test touches has to be laid out at once, otherwise the RecyclerView has no view holder for it. We want to drop the per-class screen qualifiers and run on the default configuration. The tests must still be able to reach, select and reorder rows that start off-screen. Then the suites will not depend on an arbitrary device size, and the same tests will keep working if layouts grow.

Right now CreateLessonTest carries a class-level Config with qualifiers of w411dp-h891dp, and the sports test classes carry w360dp-h640dp-xxhdpi. Two spots in the course test depend on the rows being visible. The album-deletion step waits for findViewHolderForAdapterPosition(2) to exist and show its ivSelect. The drag helper waits for a holder at the "from" position. It then calls ItemDragAndSwipeCallback.onMove once with the holders at from and to. If "to" is off-screen, that second lookup returns null. On a smaller default screen, either wait can time out, or onMove gets a null holder.

The real fix is to make the test do what a user would: scroll. In the deletion step I scroll the albums list to position 2 before the existing wait. The wait keeps its isShown check, so we still confirm the select control is visible. For drag, one onMove across a long distance also doesn't match a real long-press drag. That moves the item one neighbour at a time while the list auto-scrolls. So I step from "from" toward "to" by the sign of the difference. Before each step I call scrollToPositionWithOffset on the LinearLayoutManager, using the smaller of the two adjacent positions at offset 0. That puts both source and target at the top, so even a short viewport holds both. Then I wait until both holders exist and call onMove on that pair, reusing one callback. This needs an import for LinearLayoutManager. The cast assumes these lists use a linear layout manager, which I should check for every call site. A staggered grid would throw.

Edge cases: when from equals to, the loop does nothing, which is fine. Moving upward works because signum is negative and the min still picks the upper row. Each step swaps adjacent items, so the final order should match a direct move from "from" to "to". The adapter's moves are probably adjacent swaps internally anyway.

The Config import and annotation go away in this class and in the sports classes. The sports tests may need similar scrolling if they assumed a tall screen. The tests should still pin down the same things: the reordered sequence after a drag, in both directions, and the right album deleted. Now they must pass on the default screen size.